The binding classes for the billet success screen carry names that don't match their layout. The mapper creates a `PaymentSuccessBinding` for `paymentnew_billet_success_fragment`, and its base is `PaymentFragmentBinding3`. The names should follow the layout so the mapper and the parent payment binding are readable and consistent.

Right now `DataBinderMapperImpl`, at case 166, checks for the tag "layout/paymentnew_billet_success_fragment_0" and then returns a `PaymentSuccessBinding`. That class extends `PaymentFragmentBinding3`. Neither name says which layout it belongs to. `PaymentSuccessBinding2` also sits in the imports next to it, so it is easy to mix them up. Some of the other bindings in the mapper follow the layout-name convention: an abstract `...Binding` and a concrete `...BindingImpl`. I'm renaming the pair to `PaymentnewBilletSuccessFragmentBinding` and `PaymentnewBilletSuccessFragmentBindingImpl` to match.

This is a rename only. The constructors, the mapBindings count of 11 and the 2 observable slots stay as they are. In this file I swap the import and the constructed type.

Other code also has to change. `PaymentnewPaymentFragmentBinding` uses the base type for `cardBinding`, and its Impl uses it for the cast of bindings[6] and in `onChangeBilletSuccess`. Any remaining references to the old names probably need a project-wide search.

A test should inflate the billet success layout through the mapper and check that it gets the new Impl. It should also check that a wrong tag still throws.